The Compose helper calls are spread unevenly across the composeutil helper classes. Screens reach the same kinds of modifier and colour helpers through different classes. In the new-document button, the background modifier is built through UiCalls. The goal is for every screen to get these helpers from one agreed home per helper, so calls stay consistent and the classes can be maintained without call sites drifting apart.

In NewDocButtonLambda, the box behind the icon gets its modifier from UiCalls.background. The call takes fillMaxSize, the errorContainer colour read from the colour-scheme local, and the small shape from the shapes local. The result is then padded through ComposeCalls.padding. The companion changes in the other screens follow one pattern: background and clickable modifiers move to AuthCalls, and colour accessors like primary, secondary, onSurfaceVariant and surface move to ComposeCalls. For this file that means one thing. The background call moves to AuthCalls.background with the same arguments, and the file needs an import for composeutil.AuthCalls. The UiCalls import probably stays, because other parts of the file may still use it. That needs a look before the import is dropped.

I am not changing arguments or ordering. The colour and shape are still each read once per composition. I also need to confirm that AuthCalls.background has the same signature (modifier, colour, shape). A test, or a screenshot check, should confirm the button still draws the errorContainer background with the small shape and the same 16 padding.